When the TiLi recovery countdown finishes, the stamina counter is always raised by one, even if it is already at or above 5. Stamina should only be granted when it is below 5, so the timer never pushes it past the cap.

In onTimerHandle the seconds counter drops, and once both _mCountMini and _mCountSecn reach zero or below, the handler resets GameValue.mTiliRecoverTime to GameValue.mRecoverTime, calls timeOver(), increments GameValue.TILI unconditionally, then calls freshTiLiNum(). Any path that raises TILI to 5 or more while the countdown is still running would therefore get one more point on expiry, going past the cap. The comment also says the countdown only restarts while TILI stays below 5, so the grant itself should follow the same rule.

I'm guarding just the increment with TILI < 5 and leaving the reset, timeOver() and freshTiLiNum() where they are, so the display still refreshes and the timer state is handled the same way. Stopping the timer earlier might also work, but that changes more code. A test should run a full countdown starting at TILI 4, which should end at 5, and at 5 or higher, which should stay unchanged.